The local that holds the launch link in pendingChallenge is called signedIn. The name suggests a sign-in state, but the value is really a raw link or URL. I want the variable renamed to describe what it holds, so readers aren't misled. Behaviour must stay exactly the same.

In pendingChallenge, the string returned by Platform.takeLink() goes into a local named signedIn. That string is then null-checked and passed to ChallengeLink.shortCode. If there is no short code, it is later passed to ChallengeLink.parse. Nothing about it relates to authentication: it is simply whatever link the app was launched with. The name invites a reader to think a sign-in check happens here. I'll rename it to url, since both ChallengeLink calls treat it as one.

This is a pure rename inside one method, so every use has to change together. That means the null check, the shortCode call and the parse call. I can't see any other reference further down the method, but I'll check before finishing. Control flow, the null return for an ordinary launch, and the short-link branch all stay as they are. No test change is needed. Existing tests for challenge-link launches should pass unchanged, and a compile plus those tests is enough.